The recipe builder UI test stores the "Greek yogurt" favourite in the @Before setup, before the app launches. This does not match how a user would star a favourite. The favourite should be stored after the app has started, so the test exercises the real flow reliably.

Right now the @Before method storedUserWithAFavorite calls storeUserWithEntries(app) and then, through offMain, saves a Greek yogurt FoodEntry as a favourite. All of this happens before aNewRecipeIsSavedAndListed launches MainActivity. A user can only star a favourite inside a running app. The app's startup probably resets or reloads state the favourite depends on, though I still need to check that, so seeding it early may leave it missing or in an unrealistic state by the time the Recipes screen looks for it.

I'll reduce the @Before to storeUserWithEntries, renamed storedUser. The favourite save moves into the test body, after text("Oatmeal") confirms the app is up and before navigating through Add food, Saved meals and Recipes. A short comment will say why. Waiting on "Oatmeal" first matters because it anchors the save after startup. Since this is the only test in the class, no other test needs the favourite moved. The teardown with clearSettings stays the same.